The camera GPS display-state bottom sheet has misleading lambda parameter names. The value collected from the settings flow is called `spinnerPosition`, though it is the whole settings object. The radio-group listener names an unused group parameter and calls the checked button id `i`. I want the names to match what they hold so the dialog reads clearly, with no change in behavior.

In `CameraGpsDisplayStateDialog`, the `collectLatest` block takes each emission of `SettingsDataStore.settingsFlow(ctx)` and reads `displayState` from it. It uses that value to set `currentlyCheckedId` and `checkedId`, and to find the radio button whose tag is that number as text. The parameter is named `spinnerPosition`, probably left over from an older spinner-based UI. Each use of that name suggests a plain int, not a settings object. I will rename it to `settings` at all three uses.

The `setOnCheckedChangeListener` lambda has the same problem. It declares `group`, which is never used, and `i`, which is the checked view id passed to `findViewById`. I will make the first parameter `_` and rename `i` to `buttonId`. Nothing else changes: the tag lookup, the `toInt` parsing, and the reset-on-every-emission behavior that the comments describe all stay as they are. No other file refers to these lambda-local names, so a build plus the existing checks that the dialog still selects and saves the display state are enough.